When playback is paused, the player screen gives no clear sign that it is paused: the elapsed-time display freezes like any stalled playback would. Paused playback should make the current time blink. While a track is preparing, the title should show the service's now-playing text rather than the bare track name.

In the service receiver, the Paused case updates the play/pause buttons and then calls stop() on seekUpdater, so the time view simply freezes. The activity's seekUpdater is now a ProgressTicker that drives a visibility-toggling runnable, and a blinkVisible field tracks the blink phase. So on Paused I call start() on it instead of stop(). The service connection already does the same when it binds to a paused player, and so does the playlist-loaded path. The null check stays, though the field is set where it is declared, so it is already usable once the activity exists. I still need to check that the Playing and Stopped paths stop the ticker and leave the time view visible, so it cannot stay hidden mid-blink.

In the Preparing case, setTrackTitle currently uses getTrackName(). I switch it to getNowPlayingText(), which probably gives the fuller now-playing title. A test should pin down that a Paused broadcast starts the ticker, that a later Playing broadcast ends the blinking with the time visible, and that the title shown during Preparing matches getNowPlayingText().